In the single or group chat screen, a message can only be read. Long-pressing it does nothing. A user who wants to keep a message in 我的收藏 (favorites) or pass it to colleagues has to leave the chat. Forwarding today only works from a saved favorite's detail page. Long-pressing a chat message should offer 转发 and 收藏. Collecting should confirm with "已收藏", and the message should then appear in the favorites list. Forwarding should open the same forward flow used from favorites, so the message and an optional note land in the chosen group chat.

The chat screen's message adapter has no long-press handling, so a message in ChatActivity offers no actions. The forward flow already exists. From a favorite's detail page, a bottom dialog offers "转发给同事". That opens ChatTransmitActivity, where the user picks a group and confirms in TransmitConfirmDialogFragment with an optional note. ForwardJobTest drives exactly that path. Collecting also exists on the server side through CollectJobTest's list screen. Nothing connects either of these to a live chat message.

I plan to attach an OnItemLongClickListener to msgAdapter that shows a BottomActionDialog with two entries, collect_transmit and collect. Reusing BottomActionDialog matches how the favorite detail presents its actions, and the test helpers already know how to read its dialog_recyclerView. 转发 should start ChatTransmitActivity with the message body, the same way the detail page does, instead of a second forward screen. 收藏 posts a CollectAddRequestBean through RequestUtils and toasts "已收藏" on success. A null item at the pressed position returns early, so a stray long press on a header or load row does nothing.

The test needs to cover both actions end to end, and it shares most of its setup with the existing forward test. I will extract two helpers in ForwardJobTest. The first, createGroup, creates a group through GroupCreateActivity and returns the group chat intent. The second, forwardToGroup, takes whichever activity started the forward screen, so it accepts an Activity instead of the detail screen specifically. It then walks through choosing the group, the confirm dialog, the note, and the wait for both messages in the group chat. The existing favorite-forward test then reads as setup plus one call.

The new test opens a P2P chat with the trial user and sends a unique text through the emoticon keyboard. It waits for that text to appear in the message list. It then long-presses the row, taps 收藏, and waits for the toast. It opens the favorites list and waits for the text there. Then it long-presses again, taps 转发, and hands off to forwardToGroup. To find rows by text from this file, CollectJobTest's openList and rowShowing have to become package-visible instead of private.

The confirm dialog is where a wrong payload would hide. If the forwarded body is built incorrectly, for example with the wrong message type, the dialog could show a file name and size area instead of the text. The group chat would still receive something, and the test would miss the bug. So forwardToGroup should assert three things. The tv_text_content view shows the exact text. The tv_file_type_size view is not shown. The dialog's recycler lists the chosen group. Because both tests go through the helper, these checks also tighten the existing favorite-forward test, which is a reasonable extra guard rather than a behaviour change.

A few risks to watch. The message list may be refreshed or re-bound after sending, so the row has to be located fresh before each long press rather than cached. After the collect dialog is dismissed, ShadowDialog.getLatestDialog() must return the second action dialog, not the first. Creating the group before opening the P2P chat keeps shadowOf(home)'s next-started-activity queue in order. The collect request's callback should run on the main thread so the toast check can see it.